The app-uninstall screen gets its behaviour from generic helper objects picked by integer codes, so it is hard to tell what the screen does: what the back button does, how the app list is built, how the list reaches the RecyclerView, and what happens when a package is removed. The screen should plainly show user-installed apps only, with each app's name, icon, package name, version and APK size in B, KB or MB. The list should have divider lines, the back button should close the screen, and the list should reload after an uninstall. The loading dialog should go away once the data arrives.

Right now the activity wires everything through small dispatcher objects. The back button gets a `DispatchClickListener(this, 1)`. The background load is a `DispatchRunnable(this, 3)` run on a single-thread executor. The live data holder has the unclear type `J_2`, and its observer is a `LambdaObserver` wrapping a `ContextDescriptorFactory(this, 5)`. The uninstall receiver is a `BroadcastListener(this, 0)`, and the divider is an `A_2`. Except for `A_2`, each of these passes the activity, or the factory built from it, plus a number, so what actually runs sits in whatever branch that number picks inside those classes. I have to read those branches to confirm what each one does. Whatever I write here must keep the same visible behaviour.

The plan is to state each piece where it is used. `dataObservable` becomes a `MutableLiveData<ArrayList<*>>`, observed with a lambda. The lambda builds an `ItemListAdapter(1)`, gives it a copy of the list and the activity as context, and sets it on the RecyclerView. I still need to check what the `1` passed to `ItemListAdapter` means, and that `items` and `context` are writable properties. The divider becomes a vertical `DividerItemDecoration`. Back becomes a lambda that calls `finish()`. The receiver becomes an anonymous `BroadcastReceiver`. The existing registration with the package: data scheme stays as it is, and so does the unregistering in teardown. I considered keeping the dispatcher classes and just renaming the codes. That still hides the logic in another file for no gain, so writing the code in place is clearer.

The loading work goes into one method on the activity, so the first load and the reload after a removal share it. It goes through `packageManager.getInstalledPackages(0)`. It skips any package whose `applicationInfo` is null, and any with `FLAG_SYSTEM` set. As far as I know, that flag also stays set on updated system apps, so those are left out too, which fits an uninstall screen. For each remaining app it fills an `AppList` with label, icon, package name, `versionName` and size. I need to check that `AppList` has those settable fields. The size is the length of the file at `publicSourceDir`, shown with `DecimalFormat("#.##")`. Lengths over 1048576 show as MB, over 1024 as KB, and anything else as B. Because the checks are strictly greater-than, a file of exactly 1024 bytes shows as "1024 B".

Threading: the list is built on the executor, then handed over on the UI thread. There the dialog is dismissed with a safe call and the value is posted. `postValue` from the main thread still delivers, so the observer rebuilds the adapter each time. On a reload the dialog is already dismissed, so dismissing it again does nothing. The receiver starts each reload on a fresh single-thread executor, so the package scan never runs on the main thread.

Once this is done, the dispatcher classes and `J_2`/`A_2` may have no other users. Before deleting anything I'll search the project, because other screens probably use the same dispatchers with different codes. The imports change to the Android and JDK types now used directly.

Tests should check several things. No app with `FLAG_SYSTEM` appears, and packages with no application info are skipped without crashing. Size text sits on the right side of each boundary: 1024 bytes gives "1024 B", 1025 gives "1 KB", and just over 1048576 gives "1 MB". Sending a package-removed broadcast reloads the list without the removed app. Pressing back finishes the activity. The loading dialog is gone once the first list appears.